The app's two startup config fetches always go to one fixed remote server. Tests therefore cannot feed the app their own responses to check what it does with the data. The address should be overridable, while normal runs behave exactly as before.

Today each of the two background tasks builds its URL from a literal string: one for piano.php and one for piano/bia.json. Each then reads the whole response. There is no seam, because the tasks start from the Application's own startup and nothing can be passed in. I'll read the base address from a system property, config.server, fall back to the current server, and append each path. A test can set a system property before Robolectric runs onCreate. A constructor argument or injected field would not reach that early. The default keeps production unchanged.

Each path starts with a slash, so an override must not end in one. Both fetches have to switch together. The tests should start a loopback HttpServer and point the property at it. They should serve bodies by path, then check that blockCheck and blocked react to the check value. They should also check that only this app's entry in the list fills the fields. Afterwards they clear the property.